On the video call screen, the front camera does not start when the user grants the camera permission for the first time. The preview stays blank until the screen is reopened. The camera is also not released when a call ends. If the camera disconnects or fails before it has opened, the app can crash. The camera should start right after the grant and be freed when the call ends.

MainVideoCall asks for the camera permission with request code 1, but it never handles the answer. So a grant does nothing until the preview path runs again on its own. I will override onRequestPermissionsResult. On a grant for code 1, it calls reopenCamera, which is probably the method just above that sets up the preview on textureSmall. Nothing ever releases the CameraDevice when the activity goes away, so onDestroy will call closeCamera before super. The open is asynchronous, so onOpened can arrive after the call has ended. In that case it must close the camera it was handed and not build a preview on a dead view. onDisconnected and onError currently call cameraDevice.close() on the field. Before onOpened has run, that field is probably still null. They should close the camera argument instead.

One listener method in the inner class returns false. That is probably onSurfaceTextureDestroyed. I will make it return true so the TextureView releases its SurfaceTexture when the view is torn down. A test should register a fake front camera with a stream map and grant the permission. It should then check that the camera opens, that it is closed once the activity is destroyed, and that a late onOpened after destroy leaves no camera held.